ScrollIndicatorDecoration looks up its track and thumb colours by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The colours should be referenced by their named resources so the indicator keeps its intended look and the code stays maintainable.

Right now trackColor and thumbColor are lazy properties that call ContextCompat.getColor on the app context with hard-coded numbers, 2131099871 and 2131099859. Those are the values the R class happens to hold today. They are not stable. Adding or removing a colour elsewhere can shift them, and then the decoration draws the wrong colour or throws Resources.NotFoundException at runtime with no compile-time warning. The same pattern appears in the error handler, LoadingDialog, ImageLoader2 and several adapters, so I'm cleaning those up consistently.

The fix is to import the app's R class and use R.color.scroll_indicator_track and R.color.scroll_indicator_thumb. I'm not copying colour literals into the class, because the resource may have theme or night variants that a literal would lose. Those two colour names need to exist in the resources with the colours the old IDs pointed to, and that still needs a check. The lazy initialisation and the barHeight logic stay as they are. It's worth a quick test that both colours resolve without throwing.